In the friend map overlay, each friend's avatar load builds the map marker in two places: once when the image arrives and once when the load fails. Both paths build the marker options and small options, add the friend to the cluster list, count the finished load and post the completion event once all loads are in. They already disagree in small ways and can drift further. One place should decide how a friend becomes a map item. Success and failure should behave exactly as they do now, except that the avatar may be missing.

Right now `onResourceReady` checks `generation` against `loadGeneration`, sets the bitmap on `imageView`, and then builds `MarkerOptions` from `fview`, anchored at 0.5f/0.72f, along with small options from `getSmallMarkerOptions` that receive the bitmap. It goes on to add `fe` to the list, increment `finishedLoads[0]`, and, when that count equals `totalLoads`, set `isComplete` and post `OverCompleteEvent`. `onLoadFailed` does the same work inline, except it leaves `imageView` alone, passes null for the small-options bitmap and writes the marker construction as one expression. The failure path is a copy of the success path. A later change to the counting or to the marker's anchor might land in only one of the copies.

My plan is to put the shared tail into a private method on the same anonymous target, taking the bitmap, which may be null. Because it sits inside that target, it still captures `fe`, `fview` and `finishedLoads` without any new parameters. Success calls it with the resource after setting the image. Failure calls `super.onLoadFailed`, checks the generation, and calls it with null. I prefer this to a method at class level because moving it out would mean threading all of those captured locals through by hand.

The stale-generation guard has to stay before the call in both callbacks, so that old loads never add or count items. Failure must not touch `imageView`, so the layout's default head is what goes into the marker. A test should check that a mix of successful and failed loads posts `OverCompleteEvent` exactly once, that every friend gets added, and that a failed friend's small options receive null.